The library list sorting still supports ordering by issue date and by title. The library should have only one order: issues that came into the library most recently first, with ties broken by newest issue date. The other orders should go, so the sort cannot put the list in an order the library is not meant to show, and so the comparator is simpler.

Right now LibrarySort switches on its Field. Title compares titles case-insensitively, treating a null title as empty. IssueDate orders by issueDate alone, newest first. OrderDate, which is also the default branch, orders by startTime and falls back to issueDate on a tie. Only the OrderDate behaviour should remain. So I reduce the enum to OrderDate, drop compareTitles, and make compare always run the startTime-then-issueDate comparison. I keep the Field enum and the public field instead of removing them, so constructor call sites keep compiling. The newestFirst helper stays as it is: the later date comes first, and a missing date sorts last in both keys.

Any code that passes Field.IssueDate or Field.Title, or offers those choices in a menu or saved preference, will stop compiling or needs its path removed. I still need to check for that. A test should pin three things: a later startTime wins; equal startTimes fall back to the later issueDate; and null dates end up last for both keys.